In the pot-size calculations in ConversionUtils, each per-street method loops over hand.getSeatPlayer() with a loop variable called playersAtSeat. The variable holds one SeatPlayer, yet its plural name reads like a collection. That misleads anyone reading these loops, which are already subtle: a comment warns that actions filed under an unseated name contribute nothing. The variable should get a clear singular name, applied the same way in every pot method, with no change to how pots are computed.

Each pot method starts with sumOfAntes(hand) and the combined blinds-and-preflop action list. It then iterates over hand.getSeatPlayer(), taking one SeatPlayer per pass and pulling its Player. For that player it adds betOnStreet for each street up to the one being measured: preflop only, then flop, then turn, then one that goes on past the turn. The loop variable is named playersAtSeat even though it is a single seat entry. With a plural name, it looks at first glance as if the body handles a group, which is exactly the wrong model when the comment is explaining per-seated-player contribution.

I'm renaming it to seatPlayer, matching the element type SeatPlayer. I'm not introducing a shared helper to fold the four nearly identical loops into one, although the repetition invites it. That would change structure and call paths, and this task is only about readability. A narrow rename in all four places keeps the methods uniform and makes the change easy to review.

Nothing outside these loops refers to the variable, since it is local to each for-statement. The only references are the loop header and the getPlayer() call on the next line, so there is nothing else to touch. The calls to betOnStreet, getBlindsAndPreflopActions, the flop and turn action getters, and sumOfAntes all stay as they are, so behavior is unchanged. Existing tests for the pot calculations should pass as they stand. If any are missing, the useful thing to pin down is the pot value at each street, including the case the comment describes: a player whose actions appear under an unseated name adds nothing.